OwnListsTask, the coroutine body that either loads an account's own lists or clears them, is still built directly on the Kotlin library coroutine and helper classes. Sibling tasks such as ReadStateTask are moving to the project's own coroutine base, continuation, scope and unit types, so this one no longer fits the types its callers and neighbours expect. It should be brought onto the same types while behaving exactly as before. Kind 0 drops the key and reads own-lists.json. Any other kind adds the key and deletes the list files.

Today the class extends SuspendLambda, implements Function2 and passes Continuation and CoroutineScope through create and invoke. When it resumes, it calls ResultKt.throwOnFailure. For kind 0 it removes the pubkey from store.keys. If own-lists.json exists under Flows.l(store.directory, pubkey), it reads the file with FilesKt.readText in UTF-8 and hands the text to OwnListsJson.decode. CancellationException is rethrown. For any other kind it adds the pubkey back, deletes the file and its siblings, and returns Unit.INSTANCE.

The need is consistency. ReadStateTask is switching to rk5 and js1 as base and interface, ni0 for continuations, uk0 for the scope, h66.a for unit and c91.M for the failure check. Those names are unclear, but they are what the neighbouring tasks now use. If this task kept returning a Continuation from create while the machinery expects ni0, it probably would not slot in. I could wrap the Kotlin types in an adapter, but that leaves two parallel type families in the same package. Moving the class onto the same set is simpler and matches how ReadStateTask is handled. Not every task in the package moves, though. SuspendTaskRunner and the new ClipboardLambda still sit on SuspendLambda, so I only align this class, not the whole package.

Concretely, the signatures change to take and return ni0, and invoke casts to uk0 and ni0. Both branches call c91.M where throwOnFailure was. The unit results become h66.a, and the file read goes through rj1.N(file). The local for OwnListsJson.json becomes ka2, which means the json field's declared type has to agree. OwnListsJson probably needs the same treatment, and that still needs a look.

There are edge cases I need to check rather than assume. rj1.N must read the file as UTF-8, the way the current explicit Charsets.UTF_8 call does, or non-ASCII list names would decode differently. c91.M must throw on a failed result the way throwOnFailure does. h66.a has to be the same singleton that callers compare results against. The comparison logic stays as it is. Kind selection does not change either: create still copies kind, store and pubkey, so a copied instance never switches branch. A missing file on kind 0 still leaves value untouched. The result of delete is still ignored, and the cancellation rethrow stays.

Tests should cover both branches:
- Kind 0 with an existing own-lists.json returns the decoded lists and removes the key.
- Kind 0 with no file removes the key and leaves value as it was, without error.
- Any other kind adds the key, deletes own-lists.json and its siblings, and returns the unit value.
- An instance produced by create keeps the same kind.
- A cancellation raised while reading propagates instead of being swallowed.